Scans from a color module fail when there is no stored alignment unification for the module's batch. They also fail when the stored alignment has a uANN section that lacks an entry for the scan's batch. Today both cases crash or produce nothing instead of an adjusted color. What I want is for such scans to still return an adjusted Lab. When the batch has no alignment, the module's own adjustment method should apply. When the batch has no uANN entry, the scan should simply get no uANN corrections.

Right now the calculation loads the AlignmentUnification keyed by moduleInfo.getBatch() and immediately calls getJson() and getPriorities() on it. If findFirst() returns null, that throws. The uANN branch checks only that the root has "uANN". It then does uAnns.get(batch) and hands the result to gson.fromJson for a map of NeuralNetworkCorrector. For a batch missing from that object, the JSON element is null, and the later use of the map probably fails or silently produces no corrections by accident.

For the missing-alignment case, I fall back to moduleInfo.parseAdjustmentMethod(). I compute adjustedLab for the chosen observer and adjustedLab10Degree for Observer.TEN_DEGREE, both converted to Lab under Illuminants.D50, and return early inside the Realm try block. That keeps the later unification path untouched. parseAdjustmentMethod is declared nullable, returning null when the protobuf bytes fail to parse. I'm relying on ChromaModuleInfo now guaranteeing an adjustment method at construction, since it throws DeviceBatchException when none qualifies. For the uANN case I extend the condition so the whole block is skipped when the batch key is absent. That is simpler than null-checking the parsed map afterwards. The comment about lookup by this scan's batch moves up to explain the condition.

A test should pin down two things. First, removing a batch's uANN entry leaves the adjusted color unchanged when no other correction depends on it. Second, a module whose batch has no stored alignment still yields an adjusted color from its own adjustment method rather than an exception.